The groups table decorator no longer compiles against the reworked decorator and view-model base classes. The base classes now provide the view-model link, use a different set of lifecycle hooks, and expose list contents under one shared name for every list screen. This decorator still uses the old member names, old hooks, an old accessor property and unchecked view lookups. It should be brought in line with the new contract, the way the other table and ranking screens are being updated, so the groups table builds again and behaves as before.

Right now GroupsTableDecorator declares its accessor as a protected constructor val. It overrides a `viewModel` property to hand the accessor to the base class. It sets up the RecyclerView in `initViews()` and binds the list in `loadData()` through `accessor.groupItems`. It calls a bare `findViewById` for `ViewIds.groupsRV`. The reworked ListedView probably declares `accessor` itself, so the constructor parameter becomes `override val`, and the separate `viewModel` override goes away. That matches what MatchOverviewHeader is doing with its accessor. The hooks are now `onLoad()` and `observeViewModel()`, the same pair RankingFragDecorator is moving to. The list getter on the accessor is now the shared `items`, so `groupItems` becomes `accessor.items`.

View lookups go through `containerView.findViewById`. It looks like it now returns a nullable type, so I add `!!` to each lookup, as MatchOverviewHeader does. That asserts the RecyclerView is in the layout; if it is missing, the screen fails with a clear exception instead of a quiet null. I could cache the RecyclerView once in `setupRecyclerView`, but that is a separate cleanup. `listAccessor`, the empty loading and empty-state view lists, and the layout manager and cache-size setup stay as they are.

Ordering matters. `tableAdapter` is lateinit, so it must be assigned before `onLoad` runs. I still need to check that ListedView calls `onLoad` before `observeViewModel`, and that both run after the adapter is injected. GroupsTableFragViewModel's accessor must expose `items` with a type that the adapter's `setList` accepts. A test should check that the RecyclerView receives the adapter, and that the adapter's list follows the accessor's `items` for the decorator's lifecycle owner.